The action runner that launches the three background actions (the count/result action, the session-finish action and the done action) stores its scope as a DcSource. Callers of these classes hold a standard kotlinx.coroutines CoroutineScope, and so do the sibling launch classes being updated alongside it, such as the contract task, formula submit and content block code. That mismatch blocks wiring this runner to the scope callers actually have. The runner should take and keep a CoroutineScope in all three of its constructors, while each action keeps behaving as it does now.

ActionRunner2 is a single Invocable covering three launch actions. Which constructor runs fixes classId at 0, 1 or 2, and invoke() switches on that value. It casts invocation and requestData back to the types that constructor stored. Every constructor takes the scope as its first argument, and the class keeps it in the public final field scope. invoke() then reads it into a local before the switch.

That field and all three parameters are typed DcSource. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. ContractTaskLambda, FormulaSubmitAction and ContentBlock are changing their scope fields, constructor parameters and casts the same way. ContentBlock in particular passes what it holds along as the scope. If this class stays on DcSource, callers that build an ActionRunner2 from one of those sites would no longer type-check. I could leave the field as DcSource and convert at each call site, but that spreads the conversion around. It also keeps two scope types alive side by side. Retyping here matches what the sibling classes do.

The change itself is mechanical. I import kotlinx.coroutines.CoroutineScope and retype the field and the first parameter of all three constructors. I also retype the local in invoke(). classId assignment and the casts on invocation and requestData are untouched, so the per-variant ClassCastException risk the comment warns about stays exactly as it is. What I still need to check is the body of each switch case. Wherever the scope is handed to a launch helper, that helper has to accept a CoroutineScope. If it still expects DcSource, it either needs the same retyping or the build breaks. Every site that constructs ActionRunner2 also has to pass a CoroutineScope now. Those callers probably sit in the same composables that already hold the scope given to ContentBlock or ContractTaskLambda, but each one needs a look.

A test should build one runner per constructor with a test CoroutineScope and call invoke(). For variant 1 it should confirm that the UnaryInvocable action and the result state end up driven. For variant 2 it should check that the Session-backed action runs and then onFinish. For variant 0 it should check that onDone fires and resultState is written. It should also assert that busyState and errorState move as before. That pins down that only the scope type changed and the dispatch by classId did not.